The flight item binding class has fallen out of step with its parent binding class and with the click-listener interface it implements. It still uses the old names for the map item and view model fields and for the indexed click callback, so it no longer lines up with what those types now declare. The class should use the parent's current field names and the listener's current callback name. Behaviour must not change: tapping the share, visibility and remove icons has to keep reaching the view model with the current map item.

Right now the setters store into mMapItem and mViewModel and then set dirty bits 0x1 and 0x2. The click callback is declared as onIndexedClick with @Override. It switches on sourceId and calls updateItemShareStatus, updateItemVisibility or removeItem on the view model. It drops the tap when viewModel is null and passes mapItem through even when mapItem is null. executeBindings also reads mMapItem. The parent binding probably now declares the fields as mapItem and viewModel, and the listener interface probably names its method onItemClick, since the sibling group binding already implements onItemClick. Leaving the old names breaks the @Override and the field references.

I will rename the field accesses and the callback without adding fields of my own. Declaring mMapItem and mViewModel again in this class would shadow the parent's fields and split the state, so data binding would write one copy while the click path read the other. One catch is that each switch case declares locals also named mapItem and viewModel, and executeBindings declares a local named mapItem. Those locals would hide the fields, so every field read has to be written as this.mapItem or this.viewModel. I could rename the locals instead, but qualifying the reads keeps the rest of the method as it is. The setters also have parameters with the same names, and this. already covers them. The order of writing the field before the flag stays the same, and the dirty-flag logic stays the same. The sibling binding goes the other way, to mMapItem and mViewModel, to match its own parent, so I won't force one naming across both. Anything that creates the click listener with this class probably needs a look too.

A test should check that sourceId 1, 2 and 3 go to the share, visibility and remove methods. It should check that a click after setMapItem uses the new item without a rebind, that a null view model does nothing, and that a null map item is still passed on.